In the column-to-column summary pane, pressing OK and repainting both act on a hidden helper table pane rather than the table pane the user sees. The tables the user actually picked are ignored when the SelectSQL is built and printed, and repaint refreshes nothing visible. OK and repaint should work from the displayed pane so the output matches the user's selection.

Right now doOK calls getSqlTablePane().getSQLTables() and copies those tables into a new SelectSQL. repaint calls getSqlTablePane().repaint(). But getSqlTablePane lazily builds a separate pane. Its Javadoc says it allows same-named tables, uses a 200 gap, and has no relation dialog and no delete-table menu. That is not the pane the user interacts with. So OK works from the wrong table set, and repaint redraws a component that isn't the displayed one. The displayed pane comes from getSQLTablePaneImpl, so I'll point both doOK and repaint at that.

I'm leaving getSqlTablePane in place and not folding the two panes together, because other code may still depend on the helper's different settings. That needs a look before anyone removes it. Its Javadoc currently says doOK and repaint read it, and the doOK Javadoc talks about the helper pane, so I'll fix both comments. The existing requirement still holds: entries 0 and 1 are converted unconditionally, so fewer than two tables stays a problem. A test should add tables through the displayed pane, invoke doOK, and check that those same tables end up in the SelectSQL.